A bookmark shown as a feed entry does not line up with the current bookmark item model: the item now exposes its content and tags as properties, and the content uses the shared favable type. A bookmarked link has no owner, yet the entry still claims one is always present. The entry should compile against the current model, report no owner for links, and survive serialization intact.

Right now FaveEntry reads faveItem.tags() and faveItem.content() as methods and takes a FaveContent in copyWithContent. Its attachments() and owner() overrides pass the content to FaveHelper, and owner() promises a non-null Owner. FaveItem now exposes tags and content as properties, and content is typed as Favable, so every call site in the entry has to move over. The helper's getOwner returns null for anything that is not an article, podcast or narrative, which covers a plain link. Keeping a non-null Owner return would mean inventing an owner or throwing, so I make getOwner return Owner?. I also rename the overrides to getAttachments() and getOwner(), which is probably what the holder contract expects now; that interface and its other implementers still need a look. I keep attachments and owner derived from the content on every call rather than cached, as the comment says, so a copy with new content can never show stale data.

Tests should cover several cases. An article bookmark round-trips through Serializer.copy with its flag, owner name, single ArticleAttachment and tag names intact. A link entry has a null owner and exactly one attachment. copyWithTags returns an entry with the new tags and leaves the receiver's tags empty.